Several SDK screens (real-name verification, platform-coin recharge, recharge records, pay center) each wire up the shared title bar by hand: two back controls and the title text. The setup should live in one place so every screen behaves the same and future screens don't copy it.

Right now Bjkyzh_VerifiedActivity looks up rl_title_back and title_back through CPResourceUtil, attaches its close listener to both, and sets title_text to "实名认证". PTB_H5Pay_Activity, RechargeRecordAcitivy and Bjkyzh_PayActivity repeat the same three steps with their own titles. All of them already extend Bjkyzh_BaseActivity, so I'll give the base a protected helper that takes the title and the listener and does those three lookups. A separate utility class would work too, but the base class is the natural owner, since every screen here inherits from it. The helper uses `this` where most screens pass `activity`. That is probably the same instance, but it is worth a check.

Each screen keeps its own close listener. The verified screen calls finish() and the pay screen calls onBackPressed(), so the helper must not choose that behaviour. In the pay screen the title is currently set before the order text views, and that call moves down to join the back wiring. That order is harmless. The helper has to run after setContentView, or findViewById returns null. The unused TextView import may need pruning in each screen. A test should pin down that each screen shows its title and that tapping either back control runs its close behaviour.